The Send2TV pairing code reads its optional values through single-letter accessors, d() and b(), whose meaning can't be told from the call site. These checks should read clearly as "get the value or null" and "is it empty", matching the other Send2TV files being cleaned up. Behaviour must stay the same.

Today, in Send2TVPairingImpl, the NotPaired branch calls currentPairedDevice.d() to get the previous device's type and dispatch state 2 for set-top boxes. isConnected returns currentPairedDevice.b().not(). Both accessors act on the Option that holds the paired device, but the names say nothing. From how they are used, d() probably yields the value or null and b() probably reports emptiness. That reading is what this cleanup rests on, so I want to confirm it against the Option type before swapping in orNull() and isEmpty(). A mistake in isConnected would flip the connected state. The same replacement goes into Send2TVPlayImpl.onDeviceChanged and Send2TVMiniPlayerViewModel so the module stays consistent, and probably into other callers too.

I keep the existing comment about reading the previous device, since the timing of the assignment doesn't change. The isEmpty().not() shape also stays as it is, so the change is limited to naming. Tests should pin two things. isConnected must be false with no paired device and true with one. A transition to NotPaired from an STB device must still send onSend2TVStateChanged(2), and a transition from a non-STB device must not.